In the automation calendar, if I move to another month with the arrows and then rotate the tablet, the calendar jumps back to the current month. Afterwards the arrows seem to step from a month that is no longer the one on screen. The month I browsed to should still be shown after the screen is recreated, and the arrows should move on from that month.

In AutomationCalendarFragment, reinitModel builds the adapter's model from today, and its comment says currentCalendar is left unchanged. When the screen is recreated, currentCalendar probably still holds the browsed month (the new comment assumes it survives recreation; I still need to check how it is saved and restored). The render, though, ignores it and shows today's month. So the screen shows one month while currentCalendar, which the arrows probably step from, points at another. The simplest fix is to have reinitModel build the model from currentCalendar instead of today, still with AnimType.NONE. That way what is drawn matches the state the arrows use. I would rather not reset currentCalendar to today, because that throws away the user's browsing. For a first open, currentCalendar presumably starts at today, so nothing visible should change, but I'll confirm where it gets its first value.

The test belongs in AutomationActivityTest. It opens automation, clicks next_month, lets the animation run, and reads the current_month text. Then it calls recreate and takes the new activity from ServicesContext's currentActivity. It asserts with assertNotSame that the activity really is a new instance, so the check can't pass against the old one. Finally it asserts the month label is unchanged.